The UI tests read list rows straight from the adapter, so they pass even when a row would never appear on a phone screen. They should check only the rows that are actually laid out on screen, and the job details test must keep passing under that stricter reading.

Today App.rows builds a fresh view for every adapter position, whether or not it fits. I'm switching it to return the ListView's child views after idling, and WithServer now renders with native graphics so text and images get real phone sizes. In the job details test, the rows of `details(job)` are read only after clicking jobBatchID. That click makes jobBatchDetails visible, and the Site and Supplier panel takes vertical space. Once measurement is real, the panel probably pushes the list down, so fewer children get laid out and the assertion of 3 rows may fail.

I could scroll the list or collapse the panel again. The simpler fix is to check the rows first, while jobBatchDetails is still GONE, and then expand and check the panel text. The test still pins down exactly 3 rows, with the first starting "Water Quality |" and ending "No of Tasks : 2". Later steps in this test that read rows after the refresh menu item, with the panel still open, need a look under the same on-screen rule.